Entity collection for a range expression is wrong. When an expression has a left end, a right end and optionally a tested expression, the getEntities-style methods return only the entities that every part shares. If the two ends refer to different entities, the range reports nothing, or almost nothing, so callers lose track of entities the expression actually uses. The range should report every entity that any of its parts refers to. This should hold for the plain, hidden, all, NQ and NI variants, and match how getUpdateEntities and the other composite expressions are meant to behave.

Right now every entity accessor on OclRangeExpression starts from the left expression's set and combines it with the right expression's set using CcSetUtil.intersection. When iobjInExpr is present, it intersects again with that expression's set. That applies to getEntities, getHiddenEntities, getAllEntities, getAllNQEntities and getAllNIEntities. The comment on getEntities even states this as intended, calling it narrowing. But these methods answer "which entities does this expression touch". A range like `a.x .. b.y` touches both a and b, and intersecting makes it report neither. That is the bug.

The fix is to merge rather than intersect: CcSetUtil.union at each step, for all five accessors. I'm keeping the structure as it is. Left is combined with right, and the in-expression is folded in only when iobjInExpr is non-null, so a range without a tested expression still returns the merged pair of ends. I'm changing only the combinator, not rebuilding the sets with a fresh HashSet and addAll. Staying with CcSetUtil keeps the code in line with the other expression classes. The comment on getEntities has to be rewritten so it describes a union instead of an intersection.

This is not local to the range class. The same intersection pattern appears in OclRelationalExpression, OclMultiplicativeExpression, OclAdditiveExpression, OclLiteralCollection (including getQualifierExpressions) and OclPostFixExpression. Fixing only the range would still lose entities one level up, for example in a relational expression that compares two paths. So I'm switching those to union as well and updating their comments. In OclRelationalExpression the old comment even pointed out that getHiddenEntities already merges both sides, which shows the intent was a union.

OclPostFixExpression is a revealing case. It starts from an empty HashSet and intersects into it, so the primary-expression contribution always comes out empty. I still need to check whether CcSetUtil.union returns a new set or changes its first argument in place. That matters because in the range accessors lSet starts as the left child's own returned set, which may be a field another caller relies on. Remaining callers of intersection in other expression classes also need a look so nothing stays inconsistent.

Tests should cover a range whose two ends reference different entities and expect both, with and without a tested expression. They should also cover the case where one end has no entities, which must now return the other end's set rather than an empty one. Each of the five accessors needs a case. A check that repeated calls don't grow or alter a child's set would catch in-place mutation if union works that way.